Scalar function objects on the canvas still load and save through the old XML node layer, while the rest of the model, including expression properties, script expressions and the new button object, now goes through the common storage layer. This class no longer fits with its base class or with the script expression API. A function object's script, variable name and label need to survive a save and reload in the same format as before. Renaming an object the script refers to must still rewrite those references, and a failed rewrite must still keep the old script.

Today the `ScalarFunctionObject` constructor takes an `xml.InputNode`. It loads the script with `ScriptExpression.load(element.getChild("source"))` and reads "undependent-variable" and "label" with `getString`, falling back to the defaults "x" and "f". `save` writes the same three children through `OutputNode.createChild`. The rename handler calls `scriptSource.renameVariables` with a one-entry map from old uid to new uid, and on `ExpressionException` it leaves the old source in place. The other migrated classes now use `storage.DataReader`, `DataWriter` and `DataException`. `ScriptExpression` now offers a static `read(DataReader)` and an immutable `replaceNames(Map)` that throws `ExpressionException`. So this class is the one still speaking the old dialect.

I am switching the imports and signatures to the storage types. I am also mapping `getChild` to `getNode`, `createChild` to `createNode`, `load` to `read` and `renameVariables` to `replaceNames`. I could write an adapter that wraps a `DataReader` as an `InputNode`, but that keeps two APIs alive for one class. A direct port is smaller and matches what `ExpressionProperty` and `ButtonObject` do. The node names stay exactly as they are, including the misspelled "undependent-variable", because they are the keys in documents already saved. Keeping the default arguments in `getString` preserves the fallback to "x" and "f" when a node is absent. `ScriptExpression.read` itself falls back to JavaScript and an empty source, which is probably acceptable for old files but worth checking.

The base `ComponentObject` constructor and `save` must now accept `DataReader` and `DataWriter`. I still need to confirm that, and to confirm that `ScalarFunctionComponent` passes the new reader type. A test should do a round trip through save and read and check the source, variable name and label. It should check that the defaults appear when those nodes are missing. It should check that renaming a referenced uid rewrites the script, and that an unparsable script keeps its old source after a rename.